The order list's view holder no longer builds against the shared common utilities. It still points at an old location for the base view holder, an old number-parsing helper on MoneyFormatter, and a logger entry point and method that the current LogUtils does not provide. It needs to compile against the shared code as it now stands, with the same behaviour: the countdown's time estimate and the elapsed-time logging should work exactly as before.

Right now OrderVH imports BaseViewHolder from common.base. It builds its local time estimate by calling MoneyFormatter.parseSeconds on order.system_time, multiplying by 1000L and adding ElapsedTimeBuffer.getElapsed(). Inside getElapsed it logs through LogUtils.Logger.DEFAULT.write. The current LogUtils gives Logger a static INSTANCE and a log(tag, format, args...) method, while DEFAULT sits on the outer LogUtils class, so Logger.DEFAULT.write cannot resolve. I could write LogUtils.DEFAULT.log, since DEFAULT is the same instance, but the other call sites being fixed all use Logger.INSTANCE.log, so I'll follow that. The no-argument call logging "0L" is safe because log uses the format string as-is when there are no args. The "%s" call gets the cached Long. Either message is dropped when DEBUG is below the level set through AppLogLevel.init.

For BaseViewHolder I only change the import to common.adapter. I still need to check that the class there has the same generic parameter and abstract methods that OrderVH overrides. I'm switching to MoneyFormatter.parseLong, which probably returns the raw long. The `* 1000L` conversion stays at the call site, but whether parseLong handles a blank or malformed system_time the way parseSeconds did still needs a look. The main check is that the module compiles. A small test should pin down that getElapsed returns the cached "TimeElapseBuffer" value, or 0 when it is missing or the cache is null. It should also check that localTime equals system_time in seconds times 1000 plus the elapsed value.